Across the ads code and several UI classes, visibility is set with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and comments have sprung up just to explain them. I want every visibility setter in this listener class, and the related classes, to use the standard named values so the intent is obvious at a glance and lint stops flagging them. Runtime behaviour must stay exactly the same: every banner, native ad container and padding view should appear or hide just as it does today.

Right now `TaggedListener` calls `setVisibility` with raw literals in several branches. In the debug activity, the banner container is shown with `setVisibility(0)` before `AdManager.getInstance().showBanner`. Case 11 clears the banner and native containers and hides them with `setVisibility(8)`. The more-functions page, the more-layouts preview and the store center preview all reveal their bottom containers with `setVisibility(0)`. The code works, because 0 is `View.VISIBLE` and 8 is `View.GONE`. But nothing in the code says so, which is why the comments keep spelling it out.

This is a readability and lint problem, not a behaviour bug. `setVisibility` is annotated to take one of the `View` visibility constants, so literal ints draw warnings and hide intent. The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. The file doesn't import `android.view.View` today, so I need to add that import next to the existing `NonNull` and `AdMediation` imports. Because the constants have the same values, the compiled behaviour is identical and no call order changes. Each container is still made visible before `removeAllViews` or `showAd`, and the clear path still calls `removeAllViews` before hiding.

I could write a small helper such as a show/hide utility and route every call through it. The pattern repeats in several classes, so that is tempting. But it would add a new abstraction for a purely cosmetic cleanup, and it would make these call sites less familiar to anyone who knows the Android API. It could also tempt someone to fold in behaviour like clearing views, which differs per page. The more-layouts page deliberately doesn't clear earlier views, while the store center and more-functions pages clear only when coming from GONE. Plain constants keep each branch's semantics exactly where they are.

I'm keeping the scope to the setters. The `getVisibility() == 8` guards on `bottomCardContainer` and `adContainer` also use a literal. Converting them would be harmless, but I'll leave them for a follow-up so this pass stays a mechanical setter swap. The nearby comments that explain "0 is View.VISIBLE" become somewhat redundant, though they still read correctly, so they can stay or be trimmed later.

The same treatment goes to the other classes that share this pattern: `CallbackAdapter`'s dialog and store and fragment branches, `ClickHandler`'s toggle, `StickerGroupAdapter`'s pro flag, `SharedCallback`, `MediaInfoListener`, and the filter toolbar class `u_2`. Each needs `View` in scope. Some probably already import it, for example where `View.OnClickListener` or a `View` local is used, but each still needs a look so I don't add duplicate imports or miss one. Further files probably carry the same literals and should get the same swap.

For verification, the main check is that everything compiles and lint no longer reports the wrong-constant warnings on these calls. A behavioural test, probably Robolectric or instrumented, should cover three things. After a ready native ad is shown on the store center preview, its container reports `View.VISIBLE`. After case 11 runs in the debug activity, both banner and native containers report `View.GONE` and have no children. On the more-layouts page, the padding and container report `View.VISIBLE` while earlier child views are kept. Those assertions fix the unchanged behaviour in place.